The click-handling and view-model classes each import their null-check helper from a different package (checks, runtime, internal, xf), so one kind of check lives in several places. Every class should use one shared helper, and behaviour must not change. This matters because having several copies makes the code harder to follow and to maintain.

In this listener, the click path runs Intrinsics.f on the context taken from the holder before inflating the plan sheet. For each best-plan row, it runs Intrinsics.e on the two strings from context.getString before building a PlanRow. Here Intrinsics comes from the checks package. DialogClickHandler and ClickActionHandler import it from runtime, and CardListViewModel imports it from internal. RegistrationViewModel already uses the xf package. I want a single home, so I am pointing every call site at xf.l_2. The name l_2 is unclear, but it is the class the other files are moving to. I still need to confirm that it exposes f, e and throwUninitializedPropertyAccessException with the same argument order (name first, then value) and the same failure behaviour.

Only the import and the qualifier change. The context check, the string checks and the PlanRow arguments, including 48, stay as they are. The other handlers and view models need the same swap, along with the unrelated CollectionUtils to CollectionsKt switch in ClickActionHandler. A test should pin down two things. A null context still fails with the parameter name "context". A normal click still builds one PlanRow for the best plan with the formatted amount.